Several screens cannot get a data binding when their layout is inflated: the collections list, the collections preference panel, the sign-in screen, the transfer agreement dialog, the ranking section and the loading row item. The central layout-to-binding lookup has no entry for these layouts, so the screens cannot rely on the generic inflation path. The ranking screen in particular has to bind to its own section layout rather than a borrowed search binding. Each of these layouts should resolve to its proper binding class, and a mismatched layout tag should fail loudly with a clear message.

Today the mapper keeps a private index constant for each layout, a static block that fills layoutIdToIndex from R.layout ids, and a switch in the binder lookup. Each case compares the view's tag against "layout/<name>_0", returns a freshly built binding, and otherwise throws IllegalArgumentException with the text "The tag for <name> is invalid. Received: " plus the tag. collections_fragment, collections_preference_fragment, sign_in_activity, transfer_agreement_dialog_fragment, item_loading and ranking_section_fragment have no constant and no case, so inflating them through data binding cannot produce their bindings. That is why RankingFragment still imports SearchBindingBase under the FragmentRankingBinding alias instead of a binding of its own layout.

The fix follows the pattern the mapper already uses. I declare an index for each layout (51, 54, 202, 285, 316, 328), add a case per index with the same tag check and error message, and put item_loading into layoutIdToIndex next to dialog_service_error. For the other five I still need to confirm that the static block maps their layout ids to those indices; a case is unreachable without that entry. I considered a reflection-based or name-driven lookup, since the tag strings follow a fixed pattern, but every existing entry is explicit, and an explicit case keeps construction checked by the compiler and consistent with the rest of the file.

Constructor argument order is the trap here. The binding classes do not agree: CollectionsBinding, CollectionsFilterBinding, SnsSettingsBinding and LoadingErrorBindingImpl take (view, component), while EmptyFrameBindingImpl, RankingSectionBinding and LoadingIndicatorBinding take (component, view). Each case has to call the form its class declares. Some class names do not obviously line up with their layout names (sign_in_activity to SnsSettingsBinding, transfer_agreement_dialog_fragment to LoadingErrorBindingImpl); that is unclear to me, so I check each class's expected view count and views against its layout before trusting the pairing.

Two bindings need small changes. LoadingIndicatorBinding has only the constructor that takes the views directly, so it needs a public (component, view) one. That constructor calls mapBindings with 4 slots: the root ConstraintLayout plus the three ids in idToViewIndex. A private constructor then casts slots 2, 1 and 3 to icon, progress indicator and container, sets pendingBindings to -1L so every bit starts dirty, clears the root's tag, calls setRootTag and invalidateAll. The DataBindingComponent passed into the mapper can be null, so CollectionsFilterBinding's constructors must accept a nullable component in Kotlin or the call fails at runtime.

On the consumer side, RankingFragment switches its alias to RankingSectionBinding. Its header container becomes homeSectionMoreContainer, and the click flow gets a real RankingGenreNavigation handler instead of an empty onEach. The tab title mapping moves to the current RankingTab values: Realtime and New get their own strings, and Event and Annual fall back to the plain ranking title. The single fetch call splits into selectTab and selectGenre, so the view model has to offer both.

Edge cases: the new indices must not collide with existing ones such as 69, 89, 205, 258, 325 or 326, or two layouts would share a case label and the switch will not compile. Only the "_0" tag variant is accepted, so a layout with land or sw variants would throw. A test should inflate each of the six layouts through the generic path and assert the binding class returned. It should also assert that a wrong tag raises IllegalArgumentException with the exact message, and that LoadingIndicatorBinding's icon, progressIndicator and container resolve to the right views.